The tap handler for flash-card option D and the feedback-sheet submit button in ActionClickListener2 rely on unclear lookups. When an option is tapped, the adapter's item-selected listener gets its position from an unclearly named holder call, d(), rather than from the holder's actual place in the adapter. The submit button checks a rating field on CommonUtil that does not clearly hold the stars the user picked on the sheet. The listener should report the card's real adapter position and base the submit decision on the chosen stars, so that option taps and feedback behave correctly.

Right now every branch of the option handlers in this listener does the same thing. Whether the tap selects or deselects, it fetches flashCardAdapter.listener and calls onItemSelected with flashcardHolder.d(). That covers the branch guarded by isSelected and the option-D branch guarded by selected, which also removes "d" from userAnswers. I can't tell from the name what d() returns. The listener is meant to learn which card was touched, and the holder already exposes that as bindingAdapterPosition. I'll use that in all four call sites. The sibling FlashCardOptionClickListener needs the same replacement in its option-C paths, and the new shared onFlashCardOptionTap helper already reads holder.bindingAdapterPosition. That keeps the three handlers consistent.

I'm choosing bindingAdapterPosition over the older adapterPosition or layoutPosition. It gives the position within this FlashCardAdapter, which is what the listener's callers probably index slides by. One edge case: while the holder is being detached or rebound, this value can be RecyclerView.NO_POSITION. The listener would then receive -1. I'm not adding a guard here, but that callback still needs a look.

For the feedback sheet, the submit path logs CourseScr_feedback_submit_click. It then compares CommonUtil.rating against 4.0f. At 4 or above it calls callback.onSubmit with the etFeedback text, even when that text is empty, and dismisses the dialog. Otherwise it takes the else path. CommonUtil is gaining a @JvmField var selectedRating, defaulting to 0f, documented as the stars picked on a rating sheet. So I'll read that instead and keep the same >= 4.0f threshold. Whatever code reacts to the star bar has to write into selectedRating. Otherwise the submit button always sees 0 and never takes the submit-and-dismiss path. I need to confirm that writer exists.

Tests should cover these cases. Tapping option D, in both the select and the deselect state, should call onItemSelected with the holder's bindingAdapterPosition. Deselecting D should remove "d" from userAnswers. With selectedRating set to exactly 4.0 the sheet should submit the feedback text and dismiss, and with 3.9 it should not take that path.